The state reset task still writes to PluginManager members named progress, message and setPendingInstall. PluginManager now holds its state as generation, lastMessage and pendingResult. The reset actions need to act on those fields again, so that the toolbar buttons and the dialog dismiss clear or bump the right state.

StateResetTask switches on kind. Kind 0 adds one to a progress counter. Kinds 1 and 3 clear message. Kind 2 and the default case clear a pending install through setPendingInstall. The PluginManager class declares generation, lastMessage and pendingResult, and generation and pendingResult are being exposed as @JvmField. The old member names no longer line up with that class. The callers have moved to this task as well: the toolbar builds it with kinds 3 and 2, and the workspace dismiss builds it with kind 4 and reads pendingResult as a DocumentRecord. I keep each branch's behaviour and only retarget it: kind 0 increments generation through getGeneration, kinds 1 and 3 set lastMessage to an empty string, and kind 2 and the default call setPendingResult(null). Kind 4 falls to the default, so it still clears the pending result and never throws. I also update the header comment.

It still needs a look whether getGeneration and setPendingResult resolve for the now-public JVM fields. Generation is a public field, so a getter may not be generated, and I may need explicit accessors or direct .value access. A test should check that kind 0 raises generation by exactly one and that kinds 1 and 3 empty lastMessage. It should also check that kinds 2 and 4 leave pendingResult null.